The fragment code is getting harder to read because of leftover noise: fully qualified `android.view.View` references, redundant `public` modifiers and bare magic numbers. I want it tidied into plain, idiomatic Kotlin without changing how any screen behaves.

In the scan-record fragment, the tab-selection code works like this. It clears `isSelected` on `recommendLayout` and `collectLayout` and sets both underline views to INVISIBLE. Then it selects and shows the line for either `DEFAULT_TAB` or tab 1. Every visibility constant is written as `android.view.View.X`, which clutters a short block. I'll switch these to the simple `View` name. I need to check that `android.view.View` is imported in this file and add the import if it is not.

I'm not moving to the core-ktx `isVisible`/`isInvisible` helpers. Keeping the explicit INVISIBLE value makes the comment about preserving the tab row's space obvious, and this stays a pure readability pass. Behaviour must not change: any `selectedTab` other than `DEFAULT_TAB` or 1 still leaves both lines hidden and neither layout selected. The same cleanup goes into the other fragments, which use `public override`, literal log levels and literal MMKV modes. A test only needs to confirm that the build compiles and that switching tabs still shows exactly one underline while the row keeps its layout.